The clean-reminder notification code is hard to read and easy to misread. It asks for the notification service by a bare string, and it passes a colour constant where notification default flags belong. Anyone maintaining it could take it for a colour setting or a bug. I want the code to state its intent plainly. Sound, vibration and light defaults must behave exactly as they do now.

In `CleanReminder.showNotification` the `NotificationManager` comes from `getSystemService("notification")`. The builder then calls `setDefaults(Color.WHITE)`. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `NotificationCompat.DEFAULT_ALL` is also all bits set, so the notification already gets every default. The code is only misleading, not wrong. `Context.NOTIFICATION_SERVICE` is the same "notification" string. So I replace both with the SDK's named constants. I don't touch the flag logic, because picking specific defaults such as sound only would change what users hear and feel.

Once `Color` is no longer used in this class, its import goes. The `JELLY_BEAN` check and `Notification.PRIORITY_MAX` already use named constants, so they stay as they are. The update notification in `UpdateManager` has the same pattern, with `setDefaults(-1)`, `setPriority(2)` and a raw SDK level 16, so I clean it up the same way. Its resource-ID literal also becomes an `R.string` reference. A test should check that the built notification's `defaults` field still equals -1 and that its priority is still max. That way the constant swap is shown to leave behaviour unchanged.